The gift-caching logic in the data manager hard-codes the status value 1 in three places: when loading gifts from the cursor and when updating or creating a gift from server data. Nothing says what 1 means, so readers cannot tell which gifts get cached and which are dropped. The rules should read in terms of "available", with behaviour unchanged.

Right now a gift is kept in the in-memory cache only when GiftStatusID equals 1 and daysRemaining() is above zero. The cursor load sends everything else to giftsToDelete. The update path removes a cached gift from the cache, but still saves it, when the status is not 1 or no days remain. The create path always saves a new gift and caches it only when the status is 1 and days remain. The comments also talk about "status 1", which explains nothing. I want one named status value on Gift that means "available", and all three conditions and their comments should use it. That way the meaning lives in one place, next to the model, and is not repeated as a literal.

The constant has to equal 1 exactly. Otherwise the caching and deletion behaviour silently changes. The comparisons and the daysRemaining bounds (greater than zero to keep, zero or less to remove) must stay exactly as they are. While I'm in BaseModel, I'll drop the redundant local alias for the cursor index in the int branch. It has no effect on behaviour. A test should check that an available gift with days remaining is cached, and that any other status, or zero days, is saved but not cached.